Uploading curator files and track data breaks when the file name contains spaces, ampersands, non-ASCII letters or other characters that are not allowed raw in a query string. The name goes into the PUT request's name parameter as it is, so the server gets a wrong or cut-off name, or the request fails outright. Separately, importing several route files in one go re-moves media from earlier files, which were already deleted, so later files can fail or misbehave. Names should reach the server intact, and each imported file should move only its own media.

Both upload paths, the loop that pushes stored files and the single-file upload that adds a timestamp to pd's name, build the request as urlString plus "/?name=" plus the raw name and hand it to new URL. The name comes from user files and may carry spaces, '&', '#', '+' or accented characters. '&' and '#' change how the query is parsed, and spaces and non-ASCII characters make the request malformed. So the fix is to encode the name as a query value. I keep the fixed prefix ending in "/?name=" and append URLEncoder.encode(name, "UTF-8") when I create the URL. Encoding the whole URL, or going through URI, would also touch the scheme, host and separators, which I do not want. UTF-8 is the standard choice for a query string. The encode call throws UnsupportedEncodingException, which is an IOException, and it sits inside the existing try blocks, so I expect their handlers to cover it. I still need to check what each block catches. URLEncoder turns spaces into '+', and I need to confirm the server decodes the name as form data.

The import problem sits in the media move after the data files are deleted. listFiles maps a type to a list of paths, and it is cleared only by readRouteFromFile and importData. Within one import, each processed file iterates every list from index 0. Paths that were already copied and deleted get copied again, and copyFileToDirectory fails on a source that no longer exists. The existing comment even admits this. Clearing the lists at the end would lose entries that other code might still want. Taking each path off its list right after it moves is the narrower fix. So I drain each list with a loop that keeps taking element 0, copies it and deletes it, then removes it. I also rewrite the comment to say that each moved path leaves its list.

If the copy throws, the path stays in the list and the catch takes over. That matches today's behaviour for that file. The "xml" key is still skipped. The lists must be mutable for remove to work, so I need to check how listFiles is filled.

Tests should cover three things. An upload with a name containing a space and '&' must arrive with the parameter decoding back to the exact name. An import of two files must copy each media path once and end with empty lists. The second file's move must not raise an exception for paths the first file already moved.